The session store is read through Java-style getter calls such as `getCompanyId()`, `isPrivileged()`, `isAdmin()` and `getUserId()`, and the notification count is written through `setNotificationCount(...)`. Kotlin callers should read and write these as plain properties, so the session API feels idiomatic. Every call site, including the announcement remote source, needs to move to the property style without changing behaviour.

Today `AnnouncementRemoteSourceImpl` calls `sessionStore.getCompanyId()` in four places. These are the file metadata creation, the multipart upload, announcement creation, and the receipts fetch, where the result is also passed through `toLong()`. The session store is moving from getter functions to Kotlin properties, so these calls stop compiling. They become `sessionStore.companyId`. The same value flows into the same arguments, so request shape and behaviour stay the same. The receipts call keeps its `.toLong()` conversion on the property.

I could keep thin `getCompanyId()` wrappers for compatibility. But that leaves two ways to read the same value, and Kotlin already exposes a property as a getter to any Java callers. So I am updating call sites instead. Other files need the same treatment: the notifications, announcement details and announcements view models, and the details presenter. There `isPrivileged`, `isAdmin`, `userId`, `user`, `session` and the `pollingService.notificationCount` setter switch over too. Existing tests that mock the session store probably stub the old getters and need a look, so the stubs target the properties. A test should confirm that the company id still reaches each API call unchanged.